The similar-goods listing builder no longer matches the current listing and product-preview API, so the similar and related-goods lists on the goods screen don't build. The listener names and callback shapes it uses have changed. Cart buttons should go through the stamps-checked goods operation, not a raw quantity effect. Video previews should take their players from the shared pool. Please bring this builder in line with the current API. Every existing interaction on these lists should keep sending the right GoodsSimilarEffect, including next-page retry and scroll-to-bottom for both related and also-buy lists.

Today createListingViewStateWithListeners builds ListingViewStateWithListeners.Items using parameter names the listing module no longer has. These include productPreviewViewStateWithListeners, listStateLaunchedEffectsListeners, onRetryClick, onScrolledToTheEnd, and onProductPreviewClicked. The callback shapes are also old. Quantity changes arrive as one (goodsId, quantity) callback and go out as Items.CartQuantityButtonClicked. The adult battery callback takes an amount. Favourite animations report an animation object. The quantity-discount callback carries a quantityDiscountInfo. Video previews are drawn through a VideoPlayer composable lambda, and there is a WatchAllReviewsButtonWrapper slot and an ocred click handler that uses context.

The cause is the changed ProductPreviewListeners and ItemsListeners contracts. My plan is to rename each argument to the matching new one, so that onRetryClick becomes onNextPageErrorClick and onScrolledToTheEnd becomes onItemsScrolledToBottom, and to fill in the new chipsViewState with null. Similar goods have no chips row, so null is the honest value there. Where the new contract has no slot for the reviews button or the ocred handler, I drop them. That also means context is no longer captured, so the KDoc should stop naming it and stop saying the pool feeds a reviews button.

For the cart, the new contract hands me a factory from item data to BatteryButtons.WaresBatteryListeners with separate decrease, increase and awaiting clicks. I could invent a new quantity effect, but the point is to route through the stamps check. So each click sends GoodsSimilarEffect.Stamps.StartGoodsOperationWithStampsCheck with a GoodsOperationUtils.Operation. Three listeners build the same effect, so a small private helper keeps them from drifting apart. The awaiting-sync click maps to Increase, because a tap while syncing is still a request to add. The out-of-stock factory gets a no-op listener, as the similar-goods button already does.

The adult listener now receives a goodsId. On an adult result it sends OperationBeforeAdultCheck.AddGoods(goodsId), and otherwise it sends Nothing, keeping the old branch. The comment there needs to change from "amount" to "goods". There is also a new adultPreviewClickListener, which I route to ToAdultRequest with OpenGoods. Only-pickup and only-delivery now pass (goodsId, stock) where they passed a storeId, and favourite animations pass (goodsId, inFavorites). I forward these values straight into the existing effects. The effect constructors have to accept those types, which probably needs a look on the effect side. Video moves from a composable slot to getPlayer/releasePlayer on the same pool, which keeps one pool per composition.

Two flags change their source field. isAdult now reads items.areZeroPricesShown, and supportsLoyaltyPoints reads items.hasClubCard, since the items state no longer exposes the old names. The isAdult mapping in particular deserves a second look, to confirm that this field really carries that meaning. ListStateLaunchedEffects now also takes the view state as well as the LazyListState, so I pass viewState before state. Other screens, such as recipe ingredients and goods-details recommendations, move to the same API in step, and their call sites need the same attention.

A test should check four things. First, increase, decrease and awaiting clicks emit StartGoodsOperationWithStampsCheck with the right goodsId and operation, with awaiting giving Increase. Second, the adult battery sends AddGoods(goodsId) only when isAdult is true and Nothing otherwise. Third, next-page retry and scroll-to-bottom pick the Related or AlsoBuy variant according to isRelated. Fourth, a preview click yields ToGoodsDetails and an adult preview click yields ToAdultRequest with OpenGoods.